When no page size is requested, the in-memory sort in SortInMemory returns an empty collection. The limit it receives in that case is 0, which it treats as "return zero items." A limit of 0 or less should mean no limit, so callers get every sorted entry.

Right now handle() peeks each element to count entryCount, sorts with the comparator, and skips offset when it is above -1. It then applies limit only when limit is above -1, otherwise Long.MAX_VALUE. FieldFilterManager may supply 0 when no page is asked, though that still needs a look. If so, 0 passes the limit > -1 check and limit(0) truncates everything. The caller then gets nothing back, even though entryCount still reports the full total, because peek runs before skip and limit.

I'd rather treat any limit of 0 or less as unbounded here than make the caller pass -1. A zero-size page is never a useful request, and other callers may send 0 too. The offset rule stays as it is. The comment needs updating. A test should check three cases: limit 0 returns all sorted items, a negative limit does the same, a positive limit still caps the result, and entryCount stays the full total in every case.